The inventory move screen does not build right now. Its validation alert passes the "Aceptar" button label under a parameter name the shared alert dialog no longer takes. The screen also extends a plain Fragment instead of the project's common fragment base. Fix both so the screen compiles and shows its alert again, and so it behaves like the other Abako screens.

MoveInventoryFragment extends a plain Fragment. In its validation alert it passes the positive button label "Aceptar" as positiveText. Several sibling screens pass that same label under other names (textConfirmBtn, oJoDobleBot) and are being moved to btnPositiveTitle. So the dialog's parameter is probably btnPositiveTitle now, and the old name here no longer resolves. I'll rename the argument. The message, the "Validación" title and the listener stay as they are.

InventoryCountFragment and InventoryReCountFragment are also moving from Fragment to BaseAbakoFragment. I'll do the same here so the move screen shares that base. I still need to check whether BaseAbakoFragment declares anything that clashes with this fragment's members or with its IOnClickListenerOp<MoveInventoryView> implementation. I also need to check whether the plain Fragment import is still used afterwards. The main check is that the module compiles. After that, a quick check that the alert still shows "Aceptar" and calls the listener when the button is pressed.